The alert flow code works only with opaque reactive helpers: interfaces such as zg.g_2 with a method a_6, static combinators like jh.k_2, and constants like eh.g_2.c. Nobody can tell what the alarm scheduling chain or the call-signal chain does without tracing those helpers. The same class is still expected to act as a mapping step in these pipelines. We want it expressed directly against the RxJava 3 API, with the same behaviour for both kinds. That makes the flows readable, keeps them consistent with the neighbouring alert classes being moved the same way, and lets them compose with standard operators.

AlertFlowFunction is a single mapping callback whose kind chooses the branch. For kind 0 it casts target to an AlertPayload and takes a delegate from extra. If activation is set, it chains calculateNextWakeupTime through DispatchCallback, StepFunction, DisableAlertFunction and AssetFunction with id 0. Otherwise it chains the wakeup time straight into AssetFunction with id 1. For the other kind it reads result as a SipSignalInfo. CALL_INCOMING yields an empty completion. Any other signal runs beforeCall, then handleCall, then afterCall. Every step goes through jh.k_2, eh.g_2.c and a method h, so the code reads as noise even though the logic is plain.

Judging by how they are used, jh.k_2(source, fn) is probably flatMap, eh.g_2.c is Completable.complete(), and h is andThen. I will implement io.reactivex.rxjava3.functions.Function with apply and call the operators as instance methods on the returned sources. Nesting stays as it is: handleCall(...).andThen(afterCall()) is still the argument to beforeCall().andThen. I could leave the helper calls in place and only swap the interface, but the neighbouring classes are moving to real RxJava types in the same pass. DisableAlertFunction, AlertStreamMapper and CallbackTask now implement Function and apply. Mixing both styles would be worse. What calculateNextWakeupTime returns, and what the handler call methods return, needs a check: their types must offer flatMap and andThen. The step functions passed to flatMap must now be RxJava Functions, and some of them, such as DispatchCallback and AssetFunction, still need a look.

The odd inputs stay as they are: activation is read from target while scheduling uses the payload passed in as result, and the Any?-typed signature is kept so callers don't change. A test should check that an incoming-call signal completes without calling beforeCall. Other signals should call the three handler steps in order. The active and inactive alarm paths should reach AssetFunction with ids 0 and 1 respectively.